Every call to the internet-connectivity check in the English results screen creates a fresh single-thread executor and never shuts it down. Each check therefore leaves behind an idle worker thread. Repeated checks should stop piling up threads, and the timeout behaviour callers see should stay the same.

Right now `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline, so the executor is never kept in a variable and nothing can ever shut it down. Its non-daemon worker thread stays parked waiting for more work, and every call adds another one. I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting the Callable, before `future.get(timeOut, TimeUnit.MILLISECONDS)`.

I'm choosing `shutdown()` over `shutdownNow()` on purpose. `shutdown()` still lets the already-submitted lookup run to completion, so `get()` keeps its timeout semantics and the worker thread exits once the lookup returns. Calling shutdown before get is fine because it only refuses new tasks. One edge case stays: when `get` times out, the thread lingers until the DNS call itself ends, but it no longer lives forever. A test should confirm the live thread count does not grow across repeated calls, and that the result and timeout handling are unchanged.